The fraction-to-percentage screen, like the other conversion screens, has fields with names that don't match what they do. There is a busy flag, a click code for the layout container, a log tag that ends in "Old", and a newline string used in the copy/share result text, and all of them carry a "log" prefix. These names mislead anyone reading the code or the helper classes that use these public members. The screens should use clear, consistent names that say what each member is for. Behaviour must not change: same result text, same click handling, same error logging.

Today the activity has four public members with misleading names. logisbusyFlag is a boolean that starts false and probably guards against re-entrant calculation from the text watchers. logPosIntial is a static 0 passed to FractionToPercentageClickListener for the layout container. logTagfractiontoPercentageOld is the class's simple name, used in every AppLogger.logError call, including the one in the static-style helper that reaches it as activity.logTagfractiontoPercentageOld. logNewLine is just "\n", used twice at the end of getResultText. None of them has anything to do with logging except the tag, and the "Old" suffix means nothing.

I'll rename them to isCalculating, HIDE_KEYBOARD, screenTag and lineSeparator. Tapping the container probably only dismisses the keyboard, which is why code 0 gets that name. The values stay exactly as they are: false, 0, getSimpleName() and "\n". A shared base constant or System.lineSeparator() might look tidier, but System.lineSeparator() could change the copied text on some platforms. Moving the fields into BaseActivity is a larger change than a rename. So I'm keeping per-class fields with identical values. The same renames go into the sibling screens: percentage-to-fraction, decimal-to-fraction, percentage-to-decimal and decimal-to-percentage. That way every screen uses one vocabulary.

Because these members are public, anything outside the class that uses the old names will stop compiling. The click listeners, FractionToPercentageTextWatcher, ConversionTextWatcher and any other helpers still need a look for uses of logisbusyFlag, logPosIntial and the old tags. They must be updated in the same change. A test should check that getResultText still returns numerator, "/", denominator, "=", percentage, then two newline characters. It should also check that the container still passes 0 to its listener, and that the busy flag starts false. The main check is that the project builds with no remaining references to the old names.